Several local variables and parameters in the login screen and nearby helpers have misleading names. In the login activity, a plain local TextView carries the "m" field prefix. The value typed into the username field is called "email" even though it is sent as the "hp" parameter and may be a phone number. The "hp" value read from the server response is called "user". Readers have to stop and work out what each variable really holds. Rename these locals so each name says what it contains. Behaviour must stay exactly the same.

In the login activity I see three naming problems. In the init code, a local TextView for the terms link is called mTermsCondition, which makes it look like a field. In loginPost, the text from edtUsername is stored in a local named email, checked for emptiness after trimming, and then sent as the "hp" query parameter. The error shown for an empty value is hp_or_email_empty_error, so the input can be a phone number or an email. Calling it email is wrong half the time. In the response handler, the "hp" string from the user object sits in a variable named user, right beside an email variable. Then accountName falls back to email when user reads as "null" or empty.

I rename the locals to termsCondition, username and hp. username matches the edtUsername field it comes from. hp matches the JSON key and the query parameter, so the fallback check reads naturally: use the email when hp is "null" or empty. I could rename the username local to hp as well, for symmetry with the response. But loginPost has no other hp variable, and I'd rather tie the name to the input field than to the wire key. Either choice is fine as long as it stops claiming the value is always an email.

These are purely local renames. The emptiness check still trims only for the test and sends the untrimmed value, and the "null" string comparison is unchanged. The same cleanup goes across the module: the slider adapter's local cursor and controller names, interface parameter names such as row and domain, the TypedArray local in the color util, and the field/addon loop in the addons helper. Parameter renames on interfaces don't affect implementers, since Java doesn't bind by parameter name. I still need to check that no new name shadows a field. In particular, the new username and hp locals must not hide a member that later code in the same methods uses.

No new behaviour needs testing. If there is a login test, it should still confirm three things. An empty or whitespace-only username sets the error on edtUsername. The request carries the raw input under "hp". accountName falls back to email when the response's hp is JSON null or empty.